The playback monitor in app.player still casts the mpv backend to an older type name, MpvConfig, when it reads position, duration and idle state. Other parts of the player now refer to the mpv backend by one shared type, so these casts no longer match that type and probably fail to compile or fail at runtime. Stall detection, cache-time checks and periodic position logging need to keep working against the current mpv backend, with the same fallback values on failed reads as before.

In monitorPlayback, the mpv branch reads the backend in several places. The stall check reads positionMs, and reads durationMs when the position is frozen. The periodic log checks isIdle and then reads positionMs and durationMs. Every one of these reads casts backend to MpvConfig. The rest of the player code now points at a single mpv type, app.player2.MpvEngine. PlayerViewModel's setSurface and fallback path use it, TimeoutCheckJob uses it, and the timeshift watchdog uses it. So MpvConfig is a leftover name here, and the casts no longer name the real backend type.

The fix is to cast to MpvEngine at each site and import it from app.player2, as the watchdog does. I'm not adding an abstraction or a helper here because every other caller just casts inline, and matching that keeps things consistent. The runCatching wrappers stay in place, so a failed read still gives 0 in the stall check and -1 in the log. In the stall check, 0 compares as a backward move against an earlier positive position, and the log uses -1 so failures stand apart from a real position of 0. The isIdle check has no wrapper, and it still stands unguarded ahead of the 4-second throttle. I should still check whether any other file in app.player refers to MpvConfig.

For testing, with a fake MpvEngine as the backend, I'd confirm three things. A frozen position with a growing durationMs resets the stall timer. An idle engine returns before it logs or updates lastPositionMs2. A throwing positionMs produces -1 in the log line.